The novel-creation screen is out of step with the reader data layer it calls. It still goes to the account's user-novel service with an id request object to fetch the new novel's detail. It also uses older names for creating the first volume and loading contest tags, while sibling view models already use the shared novel cache and repository entry points. The screen should create the novel, add its first volume, fetch the detail and load contest tags through the same layer as the rest of the app. That keeps behaviour consistent and lets the old paths be retired.

Today CreateNovelViewModel chains its requests through two helpers. createFirstVolume reads novelId from a successful response's JSONObject and calls NovelRepository's createVolume with "第一卷". handleCreateResponse also reads novelId on success, then asks AccountManager's user-novel service for getNovelDetail, passing an IdRequest. loadContestTags calls NovelCacheManager's loadSysTags(0L, "contest"). Both helpers return a raw ObservableSource, so the flatMap chains that use them lose their element type.

The data layer is being consolidated. Nearby view models now fetch a novel's detail with NovelCacheManager.fetchNovel(novelId) and load contest tags with getSysTags(0L, "contest"), so I'm moving this class onto the same calls. Volume creation goes through NovelRepository.addVolume(copyId, "第一卷"). Routing detail loading through the cache manager instead of the account service means the IdRequest import is no longer needed. It also probably gives the created novel the same caching as the edit screens. While I'm here, I'm typing both helpers as ObservableSource<ApiResult>. The new calls are treated as returning ApiResult observables, just as the edit model's map over fetchNovel does, so the chain keeps its element type and mismatches surface at compile time. I still need to confirm that addVolume returns a compatible type.

The branches stay as they are. A success with a null data object, or a failure, still falls through to showing the message when there is one, and ends in the same fallback return as before. Only the calls made for a valid novelId change. Other callers of createVolume, loadSysTags and the user-novel getNovelDetail need a look so that none are left dangling. A test should check that a successful create with a novelId issues addVolume with "第一卷", then fetchNovel with the same id. It should also check that contest tags are requested with 0L and "contest".